Users need to search hosts by name or IP from the search results page, with several comma-separated terms in one query. By default each host should appear once, under its latest scan. An option should list every scan, and an empty query should say that nothing was found.

The page test already exercises the most-vulnerable-hosts query over the fixture scans. In that data, web01 is resource 1001 and appears in scans 71 and 72, and resource 1002 shows up under scan 71. The search should split the query on commas and match each term against host name or IP. It should then keep only the newest scan per resource, so 1001 resolves to scan 72 and the older 71 row for it is dropped. I would rather collapse per resource than list raw scan rows, because repeated scans otherwise swamp the results. The showAll parameter restores the full list.

The test pins down several things. A mixed name/IP query yields two results with the right showResourceDetails scan/resource pairs, and the stale 71/1001 pair is absent. The page shows a vulnerability total of 1 and the rescan link for scan 71. showAll=true returns both web01 scans. An empty search text shows the no-results message rather than matching everything.